Several classes, including the recent-read record operations, notify the UI through handler calls with unclear one-letter names such as `n(0)`. Readers cannot tell what these calls do. The wanted outcome is clearly named handler calls with no change in behaviour, so the code is easier to read and maintain.

In DBRecentRead, each background record operation does its database work, updates or removes the `AppSettings.issueCache` entry where it does so, and closes the database. Then, when its no-callback flag is false, it calls `mHandler.n(0)`. From how the result is used, this probably queues an empty message with `what` 0 so the listener sees the updated cache. The same pattern runs through DBColletion, AudioPositionRecordUtil, the shelf fragments, UpdateManager, MineFragment, MyFragment and SearchActivity, using `n`, `a`, `q` and `d`. Where the handler field is declared, it becomes `com.badoo.mobile.util.WeakHandler`. That class offers the familiar `sendEmptyMessage`, `sendMessage` and `post`, so I use those names instead of commenting around the cryptic ones.

The flag checks and the order of the notification, after the cache update and `db.close()`, stay the same. I still need to confirm the declared type of `mHandler` here and find any remaining callers. A test should check that a record operation with the flag false delivers exactly one message with `what` 0 after the cache is updated, and none when the flag is true.